The upcoming trips tab of My Trips is out of step with the rest of the app. Its presenter and analytics fields are meant to be filled in by dependency injection when the fragment attaches, but nothing marks them for injection, so the screen can fail the first time it uses them. It also relies on a separate upcoming-trips list adapter and on older forms of the application singleton, the password re-entry dialog, the customer service view, the info icon and the ticket details launch intent. Upcoming trips should load, show and open correctly, and use the same trip list adapter as past trips.

Right now `UpcomingTripsFragment` declares `presenter`, `nmaAnalyticsInteractor` and `nmaAnalyticsUtils` as plain `lateinit var`s. `onAttach` calls the main component's `inject(this)` before `super.onAttach`, and the comment there says this ordering exists so those fields are ready before any lifecycle callback. Field injection only fills members annotated with `@Inject`, though, so that call probably leaves all three unset. The first call to something like `presenter!!.verifyPassword` or `selectTrip` would then throw an uninitialized-property error. Adding `@Inject` to the three fields and importing `javax.inject.Inject` fixes this, and I keep the injection before `super.onAttach` so the ordering the comment asks for still holds.

The trip list is built with `unnamed.UpcomingTripsAdapter`. The shared `TripsAdapter` in the adapter package now takes `List<MsiCrosRentalSummary>` and a `(MsiCrosRentalSummary) -> Unit` listener, with an `isPastTrips` flag. That matches what this fragment already holds and passes. I could keep a separate upcoming adapter, but the past trips tab is being rebuilt on `TripsAdapter` with `isPastTrips = true`, so two adapters would drift apart. I switch to `TripsAdapter` with `false` and leave the click lambda calling `loadTripDetails`. Its first constructor parameter is typed `BaseActivity`, so I still need to check that the `context` I hand it has that type here and doesn't need a cast from the fragment's activity. The filtering stays in place, so `filterTrips` still sets `isOnRequest` before the visibility block reads it.

The remaining edits follow APIs that have moved. `EhiApplication.instance` becomes `getInstance()`, which is what the new past trips fragment uses. The password dialog now takes a listener through the `onTextEnteredListener` property, and `onTextEntered` gets a nullable `CharSequence`, the same shape the ticket details and reservation details screens are moving to. `CustomerServiceView` now takes the number through `contactString` instead of `serviceNumber`. The info icon comes from `IconSet.infoIcon().drawable`, and ticket details is launched with `TicketDetailsActivity.getIntentToLaunch`, keeping the same argument list as the current `createIntent` call.

The nullable text is the edge case I care about most. `presenter!!.verifyPassword(isRememberMe, enteredText)` now forwards a possibly null `CharSequence`. I need to check that `verifyPassword` accepts a nullable value, or else decide to treat null as empty before the call. The customer service number keeps its guard: it is only assigned when `CharSequenceChecker.isValid` passes, so an invalid number still leaves whatever the view already shows. The on-request header and icon still follow `isOnRequest`. In `loadTripDetails`, a trip with a rental agreement number still selects the trip and opens ticket details, and the other path is untouched.

Other files change alongside this one. `TripsAdapter` gets its own `@Inject` fields and the new summary type, and the detail activities adopt the new dialog listener form. Any remaining references to `UpcomingTripsAdapter` and to the old `IconSet.INFO` or `createIntent` forms still need a search, so nothing keeps depending on the old shapes.

A test should attach the fragment and confirm that `presenter` and both analytics fields are populated once `onAttach` returns. It should bind a list of upcoming trips and check that the recycler gets a `TripsAdapter` built from the filtered list, and that tapping a row reaches `loadTripDetails`. It should enter a password in the re-auth dialog and check that `verifyPassword` gets the remember-me flag and the text. It should confirm that a valid service number reaches `contactString` and an invalid one does not. Finally, a trip with an agreement number should start ticket details.